When a profile card in the random chat screen is released mid-swipe, the fly-off animation uses the wrong number of steps. It is based on the finger's raw X rather than how far the card has moved. The finish should continue smoothly from the card's actual position.

In selectedAction, the step count is |(mMoveDistance - currentX) / mViewMoveInterval|. currentX is the raw release coordinate, so it has nothing to do with how far the card is actually displaced. With a distance of 510, a step of 25 and x = 600, that gives only 3 steps, while a card sitting at a 310 margin really needs 8 more steps to cover the remaining 200. So the animation ends too early or runs too long, depending on where the finger happens to be. The card's real offset is in the leftMargin of its FrameLayout.LayoutParams. I take the absolute value of that so left and right swipes count the same way, then compute the remaining steps from it.

The currentX parameter becomes unused here. I'll leave the signature alone for now and check callers later. One thing to look at: if the margin already exceeds mMoveDistance, the outer abs still gives a positive count, which may overshoot. A test should pin down that a margin of 310 yields 8 steps, for both a positive and a negative margin.